On the projects screen, deleting a project and opening one are wired inconsistently. Deletion goes through the screen's generic action mechanism, while opening is a direct repository call that bypasses it. I want opening a project, by tapping its row, to go through the same action path as starting or duplicating one. Deletion should become a plain repository operation that other callers can use. What users see must not change: tapping a row opens that project in the editor, and Delete removes the project's row and its files folder.

Right now `ActionFunction` kind 2 resolves to `ProjectCoroutine`. That class removes the project through `host.config.delete(project.id)` and then deletes `host.fileStore.folderFor(project.id).dir` recursively on `Dispatchers.IO`. Row taps call `repository.open`, which launches `source.route(ProjectDestination(project.id, null))` in `viewModelScope`. I plan to swap the two. `ProjectCoroutine` will do the routing, so in `ProjectsScreen` the remembered kind-2 action becomes `open` and row clicks invoke it. The repository gains a `delete(project)` that launches in `viewModelScope`, removes the row and then deletes the folder inside `withContext(Dispatchers.IO)`, so it needs those two imports. `open` is removed from the repository. I still need to search for other callers of `open`, and confirm how `ActionFunction` maps kind 2 onto `ProjectCoroutine`.

The deletion logic must move as it is: remove the row first, then the folder, with file work kept off the main thread. Kinds 0 and 1 stay untouched, and so do the "Duplicate" button and the `project_${project.id}` test tag. The KDoc on `MediaUtils` and on `ProjectCoroutine` both describe kind 2, so I'll update them to match. For tests, I want one check that tapping a row routes to a `ProjectDestination` with that project's id and a null ratio. I want another check that pressing Delete removes the project from the loaded list and deletes its files folder. Duplicate should still produce a copy and must not open or delete anything.